Editing a contact that has no phone number or no e-mail address, and saving without filling that field in, adds an empty phone or e-mail entry to the contact. Only details the user actually entered should be added. Details that already exist should still be updated as before. Otherwise every edit of a partial contact leaves blank entries behind.

When the contact lacks a phone or e-mail, the page builds the field empty with type -1, and `ContactDetail` treats a type of -1 as "no such row yet, so insert one". The save branch always wraps both fields in a new `ContactDetail` and hands them to `updateContact`. So an untouched, empty, missing detail arrives as an insert of an empty value. I can't drop -1 handling, because a missing phone the user does fill in must still be inserted. Instead, at the call site, I pass null for a detail whose value is empty and whose index is -1, and keep building the `ContactDetail` in every other case. I still need to check that `updateContact` accepts null for either detail and skips it, rather than dereferencing it. If it doesn't, it needs a guard there too.

The fields also need to be registered with the store through `addWatchedItem` instead of `register`. That is the name the other forms (`DigitalLibrarySettings`, `SmsPage`) use for the watched-items API, so `register` is probably gone. A test should edit a contact without an e-mail, leave that field empty, save, and find no e-mail row added. It should confirm that filling in a missing phone inserts it, and that changing an existing phone updates it.